In the forum's 关注 tab, following or unfollowing an author after more rows have been loaded, on page 2 or at the end of the list, rebuilds the list from an older snapshot. Rows loaded later vanish, or the list jumps. Every row that is shown should stay in place, as it already does in 全部 and 我的关注. Only the follow label should change.

Today Third3ItemClickListener handles a follow or unfollow in the 关注 tab by clearing the adapter's items and re-adding activity.pendingList. The existing comments say that list is not updated on a follow and reflects followedPosts as filtered at the last load. So after a pull-to-load-more, a tap drops the rows appended since then, and the visible list no longer matches what the user scrolled through. The follow state itself lives in the "account" table, and the rows read their labels from it. So calling notifyDataSetChanged on the existing items is enough: rows stay put and their labels refresh. I won't rebuild from pendingList, and I won't re-query either, because that would reorder or drop rows mid-scroll. The unfollow branch gets the same treatment, so an unfollowed row stays until the next reload.

The test in ForumJobsTest extends followAndUnfollowKeepEveryRowShown. It switches to the 关注 tab through tab_destination on the parent ThirdPageActivity. It loads a second page by pulling srlFresh and waits for the row count to grow. Then it flips the first and last authors both ways, once after the load and once after scrolling to the end. Finally it asserts the tab's texts still equal the full others list.